When unsubscribed recipients are removed from a CSV address file, a blank line in the file is handled badly. The rows after it are not properly read or checked, so unsubscribed addresses further down can stay in the list. The blank line should be kept as it is, and every row after it should be read and filtered like the rest.

RemoveUnsubscribedThread goes through the AddressTableFile row by row and writes back only the rows whose RUC_UNSUBSCRIBE cell is not "1". The current test uses only three data rows and no blank line, and it expects the "c@example.org,C," row, which has an empty flag, to survive. My guess is that the read loop, or the CSVRandomAccessFile reader under it, treats an empty line the same as end of file. If so, it stops there and never handles the later rows, so a "d@example.org,D,1" row would be missed. The fix probably belongs where end of input is detected: a real end of input has to be told apart from an empty row.

I could drop blank lines instead. I would rather keep them, so the rewritten file changes only where a row is actually removed. A blank row has no flag column, so the index lookup must not fail or treat it as unsubscribed. RemoveIllegalAddressThread walks the file in the same way, so it needs the same check. The test should pin down four things: the blank line stays as "", d is removed, e is kept, and no exception occurs.